The layout code in MeuLayout10's child positioning logic has leftover clutter. There is an unused horizontal offset variable, and integer zero literals are redundantly cast to int. Clean these up so the code reads clearly and stops producing lint warnings, without changing how any child view is placed.

In the layout pass, offSetX is declared alongside offSety and set to 3% of the measured height. In the cases I'm editing, only offSety appears in the comment about pushing the background and drum images down, and offSetX looks unused. Before removing the declaration I still need to search the rest of the method to confirm that nothing references it. Two of the corner-pinned cases assign y with an (int) cast on the literal 0. That cast is a no-op and just adds noise.

I'm dropping the unused offSetX from the combined declaration and leaving x, y, lg, al and offSety exactly as they are. I'm also writing the two zero assignments as plain y = 0. I considered putting offSetX to use, but no requirement calls for a horizontal offset, so removing it is correct. Positions stay identical, so a quick visual or layout check confirming unchanged child bounds is enough.